The Chronology method that returns the year of an instant has an opaque name, o1, which says nothing about what it does. CalendarDateField calls it repeatedly when computing day-of-month, day-of-year and week-of-year values and their maximums, so readers have to look up its definition to follow the logic. The method should have a descriptive name that says it returns the instant's year. Every caller should use that name, with no change in behaviour.

Right now CalendarDateField gets the year in several places by calling chronology.o1(instant). These are the day-of-month branch in the maximum-value logic that looks up the real month length when value is above 28 or below 1, the day-of-month and day-of-year maximum branches, and the day-of-month, day-of-year and week-of-year get branches. In Chronology, o1 is documented as "Year of the instant" and returns ISO_UTC.year().get(instant). The name tells a reader nothing. The other helpers used nearby, such as e1, j1, c1, p1, s1 and l1, are just as unclear, but I am only renaming the year accessor, to getYear. It is the one every branch depends on, and its meaning is settled by its doc comment. Renaming all of them at once would make the change harder to review.

The rename has to happen in Chronology and at every call site in this file at the same time, or the build breaks. o1 is public, so other classes probably call it too, and I need to search the project for them. I am adding no deprecated alias, so that the old name cannot linger. The arithmetic stays the same, including the 86400000 ms per-day division and the 366/365 leap-year choice. Existing tests should still pass unchanged. A useful test asserts that day-of-year and week-of-year values for an instant near a year boundary match what they were before.